The waybill detail screen does not build against the rest of the app. It imports `android.support.v4.app.m` and `com.android.volley.s`, and gets its fragment manager from an `e()` call; none of these names is clear. It also uses a request helper method, callback method names and loading-dialog calls that differ from those used elsewhere. The wanted outcome is that the screen compiles against the support library, Volley and the project's shared request, callback and loading helpers. It should then load and show the waybill detail as before, including the loading indicator and the failure toast.

Right now the activity refers to types and calls whose meaning is unclear. The static `fragmentManager` field is typed as `android.support.v4.app.m` and filled by `e()` in `onCreate`. The Volley error parameter is typed as `com.android.volley.s`. `initData` calls `RequestHelper.initData` and overrides `onMyError` and `onMySuccess` on an anonymous `VolleyCallback`. It brackets the request with `showLoadingDialog` and `dismissLoadingDialog`. The pay, WeChat and close-waybill helpers are all being written against `RequestHelper.request` and a `VolleyCallback` with `onSuccess(String)` and `onError(VolleyError)`. Against that API this activity's overrides match nothing, and the odd type names do not resolve.

The cause is a mismatch of names, not of behaviour, so I only rename, and I do not rework the data flow. The field becomes a `FragmentManager` assigned from `getSupportFragmentManager()`, which fits an activity built on `BaseFragmentActivity`. The error type becomes `VolleyError`. The request goes through `RequestHelper.request` with the same URL, the "waybill_detail" tag and the same parameter map. The callbacks become `onSuccess` and `onError`, matching the new helper classes. For the loading indicator I switch to `showLoading` and `dismissLoading`, which I expect the base activity to provide. I still need to check that those signatures really exist there, and not just assume it. I could also have moved the request into a helper like the pay and close classes. But the detail parsing is tied to this screen's views, so that would be a larger change than the problem needs.

The paths to watch are the two callback branches. Both call `dismissLoading` first, so the indicator cannot stay up on either success or network failure. The error branch still shows the `req_fail` toast. The log line inside the success handler keeps its "onMySuccess" text; that text is harmless but now slightly misleading. Other activities in the project probably override the old callback names too. Those still need a look, since they will no longer compile or will silently stop overriding once `VolleyCallback` uses the new names.

A test should pin down three things. Opening the screen shows the loading indicator and fires one request with the expected map. On a successful response the indicator is dismissed and the fields are populated. On a `VolleyError` the indicator is dismissed and the failure toast appears. After `onCreate`, `fragmentManager` should also be non-null.